Several methods in WallpaperMainViewModel use single-letter or cryptic local names: `l` for the current layer, `s` for a saved snapshot, and `s1`/`s2` for undo steps. They appear in checkIsSupportPicRemove, getLayerPicFixState, setLayerSourcePath, canAddEffect, removeLayer and the layer-creation path. The names make the undo/redo bookkeeping hard to follow, and `l` is easy to misread as `1` or `I`. I want these locals renamed so each one says what it holds. Behaviour must not change in any way: same checks, same return values, same recorded steps in the same order.

Today several methods read `curLayer.value` into a local named `l`. checkIsSupportPicRemove returns false unless the value is a non-null EffectsLayerImpl whose content element is an AVUPicElement or AVUAPNGElement. getLayerPicFixState returns -1 when there is no effects layer, no cutout, or a null cutoutImgPath. canAddEffect blocks effect 127 on GROUP layers. removeLayer passes the layer to the engine view model. Each of these treats `l` purely as "the current layer", so the name hides nothing clever, just meaning.

The worse cases are the undo-related ones. In setLayerSourcePath, `s` holds the element data captured by ElementDataTool.saveElementData before previewImg and the element's sourcePath are overwritten. It is then passed into ElementDataStep as the prior state. A reader who sees `s` has to rely on the nearby comment to know it is the old snapshot. In the layer-creation path, `s1` is an optional Remove step for the layer being replaced, and `s2` is the Add step for the newly created one. When `s1` is null only the Add step is recorded; otherwise both go into a MultiStep. The numbering hides which is which and why the order matters.

My approach is a pure local rename: `l` becomes `layer`, `s` becomes `oldData`, `s1` becomes `removeStep`, and `s2` becomes `addStep`. I considered going further, for example using Kotlin smart casts with `as?` to drop the redundant `layer == null ||` checks, or caching getContentAvuElement() instead of calling it repeatedly with `!!`. That would be a behavioural refactor, however small. Repeated getter calls could in principle return different values, and mixing that in would make the review harder. I keep the control flow byte-for-byte equivalent and change only identifiers.

I need to make sure `layer` doesn't shadow anything. These methods live in a class that already has `curLayer` and a `setLayer` function. A local `val layer` is fine, but I'll check there's no property called `layer` that any of these method bodies also reference. If there were, the rename would silently redirect those references. Inside the createEffectsLayer lambda the new layer is `it`, and `curLayerTemp` stays as is. So `removeStep` is captured by the closure exactly as `s1` was, and its nullness still picks the single-step or MultiStep branch. Order stays MultiStep(removeStep, addStep), matching the old (s1, s2).

Nothing outside the file should change, since all renamed names are method locals, not parameters or properties. Named arguments are unaffected because no parameter names move. The comments stay accurate; the one in setLayerSourcePath about saving data before the path changes now lines up with the name `oldData`.

For tests, the useful pins are behavioural and should pass both before and after. checkIsSupportPicRemove should return true only for picture and APNG content. getLayerPicFixState should return -1 for missing or empty cutouts. setLayerSourcePath should record an ElementDataStep whose saved data carries the previous sourcePath, not the new one. Creating a layer while one is selected should record a MultiStep with Remove first and Add second. Creating one with nothing selected should record a lone Add step.